The serialization methods in VMBar, its sibling node classes, and some nearby code build strings in needlessly roundabout ways: they copy a finished StringBuffer or concatenation into a fresh String, or box an int just to print it. The wasteful, noisy constructs should go, and the emitted text must stay byte-for-byte identical.

In VMBar the method that writes a bar builds a StringBuffer with "BAR X", Y, Z, the three SIZE fields, the fill colour and the line colour. It then wraps the whole buffer in new String(...). That relies on String's StringBuffer constructor and creates an extra copy for no reason. Calling toString() on the buffer gives the same characters directly. I'm keeping the StringBuffer chain rather than turning it into `+` concatenation, so only the wrapper changes and the formatting and ordering of fields plainly stay put.

The same new String wrapper appears in VMCube, VM3DShape, VMNode and VMGrid, so I'll apply the same fix there. For the plain concatenations that means simply dropping the wrapper. I'll also take the nearby small redundancies along with it: the boxed Integer in MIStream's message, a temporary array in VMGrid.center3D, and a dead initial assignment in VMSpace.resetToolbar. A test should check that each toString output, for example for a bar with and without a line colour, is unchanged.